This file imports the Kotlin runtime's EmptyList, Function0, Lambda and Unit from short, unclear packages such as collections, functions, lambdas and lang. They should resolve to the real kotlin runtime packages so the code compiles against the actual stdlib and matches the rest of the project.

Right now the file pulls EmptyList from collections, Function0 from functions, Lambda from lambdas and Unit from lang. These package names are unclear, and they don't line up with the kotlin.reflect.jvm.internal.impl imports already sitting beside them. The related files I'm touching have the same problem: Unit, Function0, Lambda, EmptyList and Intrinsics come from short or ad-hoc packages. So the lambda classes are probably not implementing the real kotlin.jvm.functions.Function0 that callers expect. I'll point each import at its stdlib home: kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I won't add shims under the old package names, because that would keep two parallel type hierarchies alive.

CollectionsKt still comes from collections, and I need to check whether it should move to kotlin.collections as well. I also need to look at the bodies for old member names, such as Unit.a versus Unit.INSTANCE, that other files had to rename. A compile of the whole module is the real test. After that, a check that these lambdas can be used wherever a kotlin Function0 is expected.